The adapters name the same things differently. The search adapter reads its entries from `data` and passes `selectedItem` to holders, while the cursor adapter uses `data` and `listener`. Shared adapter fields should have one consistent name across all subclasses, so the adapters read the same and are easier to maintain.

Right now `SearchAdapter` binds each holder with `data.get(position)` and `selectedItem`. `getItemCount` and `getItemId` also read `data`. `CursorBaseAdapter` moves the shared cursor through `data` and hands holders `listener`. Both fields are probably inherited through the scrollable adapter base, yet each subclass calls the click handler something different. The name `data` also says nothing about what it holds. I am renaming the collection to `items` and the handler to `callback`, and making it a pure rename with no change in behaviour. The base declaration probably has to change at the same time, and any other subclass or caller that still uses `data`, `selectedItem` or `listener` needs a look so the build stays whole.

The null checks stay as they are. A null collection or cursor still gives a count of 0, and in `SearchAdapter` `getItemId` still returns -1 when `items` is null. The string-concatenation id and the cursor that is never cleared after `closeCursor` are separate problems that still need their own look. They should not be mixed into this rename. The existing bind and count tests should pass unchanged against the renamed fields.